The switch binding, along with its check-box and options-panel siblings, writes its state through opaque helpers called e0.a_2 and e0.d_2. It also routes toggles through a callback class in a package called callback. Nobody can tell from these names what the calls do, and that makes the binding code hard to read and maintain. The calls should go to the standard data-binding adapters, and the listener should have a clear name in a UI listeners package. Behaviour must stay exactly the same.

SwitchBindingImpl writes its checked state with e0.a_2.a(switchView, checked). When dirty bit 2 is set, it attaches its listener with e0.a_2.b(switchView, checkedChangeListener, null). Toggle events arrive through CheckedChangeCallback, created with this and id 1. That callback calls back into onCheckedChanged(sourceId, button, value), which forwards to the ToggleItem view model when one is present. From the argument shapes, the e0 helpers probably match CompoundButtonBindingAdapter.setChecked and setListeners, and d_2 probably matches the TextViewBindingAdapter methods. Their names hide that, so every reader has to work out the mapping again.

I am calling the androidx adapters directly rather than keeping a local shim under a better name. Those adapters are the documented entry points, and a wrapper would add nothing. The callback becomes CompoundButtonCheckListener in ui.listeners. Its handler interface becomes ItemCheckedCallback with the method onItemChecked. The old name onCheckedChanged is easy to confuse with the platform's CompoundButton.OnCheckedChangeListener method, even though this signature carries an extra sourceId. The order of operations has to stay as it is. The checked state is written first and the listener is attached afterwards, so that binding does not fire the listener. The id 1 must still come back as sourceId.

This is a cross-cutting rename. CheckBoxBindingImpl, OptionsPanelBinding and OptionsFormBinding need the same substitutions, including the text-watcher and getTextString calls. Every implementer of the old handler interface has to move to the new one, or compilation breaks. That is a useful guard. A test should toggle the switch and check that the ToggleItem receives the new value. It should also check that a programmatic rebind does not call the listener, and that a null view model is ignored.